Reconnecting to a device that is already in the saved devices list adds it to the list again, so the same device shows up more than once in the saved list. Each device should appear only once, however many times the user connects to it.

Right now, when a connection succeeds, the handler in ConnectDeviceFragment always appends commManager.getConnectionInfo() to savedDevices. The list is persisted later by onPause or skipToMainScreen, so every reconnect to a known device writes another copy. The fix is to check savedDevices.contains with the same connection info and append only when it is missing. That keeps the existing order and the deferred persistence as they are. I could turn the collection into a set, but its declared type and every place that reads or saves it would then need a look. That is too much for a one-line guard.

The contains check relies on equals for whatever type getConnectionInfo returns. It is probably a String name, which compares by value, but I need to confirm that. Duplicates already stored from earlier sessions are not cleaned up by this change. A test should connect to the same device twice and assert the list holds exactly one entry for it. It should also check that a new device is still added.